The coroutine bodies in app.signage, PlayerStateCoroutine among them, refer to the unit result and the suspension marker only through the opaque names j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED. Anyone reading them has to guess what those stand for. They should use the standard Kotlin unit value and suspension marker directly, so the intent is plain and matches what the runtime defines. Behaviour must not change.

In PlayerStateCoroutine, k builds a fresh instance through q and starts it by calling t with j4.n_2.a. At its start, t stores o4.a_2.COROUTINE_SUSPENDED in a local called suspended and calls b_2.X on the incoming result. It then picks a mode from the ordinal, saves it in impl.h0, calls impl.X(2, mode, 4), and returns j4.n_2.a. From how they are used, j4.n_2.a is probably Unit and o4.a_2 is probably the coroutine-intrinsics singleton enum. Their names don't say so, though, so I want to use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, with the import, and leave the mode selection and its Q_2 throw for unknown ordinals untouched.

I could hide the odd names behind a local helper. Going straight to the real runtime types is clearer and needs nothing new. The risk is identity. If j4.n_2.a is not the same object as kotlin.Unit.INSTANCE, any caller comparing results by reference would behave differently, so I need to confirm that mapping before switching. The same edit applies to the sibling coroutines: FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, RssFeedLoader, the effects, and PlaybackStopCoroutine. That way no file mixes both forms. A test should check that k returns kotlin.Unit.INSTANCE and that impl.h0 and the X call keep the current ordinal-to-mode mapping.